Today the modal overlay renders a bottom-sheet panel's content on its own. The sheet has no background, no grab handle even when the configuration asks for one, no height tied to the selected detent, no bottom inset padding, and no way to drag it down to dismiss or settle it. Sheets should look and behave like real bottom sheets, and taps on a sheet should not fall through to the backdrop.

Right now `AppModalOverlay` calls `panel()` bare inside the sheet container, so the caller's content carries every visual and gesture concern. The surrounding code already computes what a sheet needs: `targetHeight` and `targetHeightPx` for the detent, a `dragOffset` animatable in dp, `accent`, `bottomInset`, `isActive`, and `finishDrag`, plus a `ModalHandle` composable. None of that reaches the panel yet. I'll wrap the panel in a `Column` that carries the shared chrome. It is sized to the detent's height and paints the panel background with `accent`. It pads by `bottomInset` and follows the drag through `graphicsLayer` translationY, so dragging doesn't trigger relayout. The offset is converted from dp and clamped to between 0 and the sheet height, so it can't move up or past its own height.

While `isActive`, a no-op `detectTapGestures` consumes taps so they don't reach the backdrop's dismiss handler. The handle shows only when `configuration.showsHandle` is set. On drag start it snaps `dragOffset`, and on release it hands off to `finishDrag`. The panel goes in a weighted `Box` so it fills whatever height the handle leaves. I need to add the `Column` import. Tests should pin down that taps on the sheet don't dismiss, that the drag offset is clamped, and that the handle appears only when configured.